The compass calibration screen works, but its rotation compensation is hard to read. It keeps the display rotation in a variable called `orientation`, which clashes with the sensor's orientation values. It also switches on bare numbers 1, 2 and 3, which need a comment to explain them. The code should say plainly which screen rotation each azimuth shift belongs to. The compass behaviour must not change.

Right now the calibration handler reads `display.getRotation()` into a local named `orientation`. It then pulls azimuth, pitch and roll from `sensor.getOrientation` and switches on that value to shift the azimuth. Case 1 adds 90, case 2 adds 180, and case 3 subtracts 90. A comment has to say that 1, 2 and 3 mean ROTATION_90, _180 and _270. The name `orientation` is misleading next to the sensor orientation data right beside it. I'll rename the local to `rotation`, import `android.view.Surface`, and switch on `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. That lets the comment shrink to just why the azimuth shifts.

This is a readability change only. The framework constants equal 1, 2 and 3, so every branch keeps its current shift. ROTATION_0 still matches no case and leaves the azimuth alone. I'll leave the shift amounts, including the minus 90 for 270, exactly as they are. The SkyView parameter renames going in alongside don't touch this file. A test should check that each rotation produces the same azimuth offset as before.